ChannelMessagesQuery in the chat API still builds against Apollo's own JsonWriter, CustomScalarAdapters and Adapter types and the `obj()` helper. The query classes in the core API module are being moved onto the project's internal writer and adapter types, and the chat query should match them. It should expose the same serializeVariables, adapter and rootField contract as its siblings. Its doc comments already refer to the optional default as `n1.Absent`, which the code does not use today. Nothing about the operation should change: the variables sent, the defaults and the parsed Data must stay the same.

Today the class imports Apollo's Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and the `obj()` extension. serializeVariables takes a JsonWriter and CustomScalarAdapters and hands both to ChannelMessagesQuery_VariablesAdapter.toJson. The adapter() method wraps ChannelMessagesQuery_ResponseAdapter.Data with `.obj()`. The class implements the Query interface and Data implements Query.Data, and both are spelled out as fully qualified `com.apollographql.apollo3.api.Query`. That spelling is needed because the file also imports the schema's `type.Query`, which rootField uses for `Query.type`. The KDoc for serializeVariables already speaks of `n1.Absent`, so the code and its comments disagree.

The core API queries are being rewritten to take the writer type `h` from `ck` and the scalar adapters type `d0` from `yj`. Their adapter() returns `b<Data>`, built through `d.d(...)` rather than `.obj()`. I'll give this file the same shape. The variables and response adapters generated alongside it probably expect those internal types, so the signatures need to line up. That still needs a look in the adapter package.

For Optional, Query and CompiledField I'll keep the Apollo classes but import them under the aliases `n1`, `s1` and `u`, as the sibling files do. Aliasing Query as `s1` also removes the clash with `type.Query`. The plain `Query.type` in rootField keeps pointing at the schema type, and the long qualified names go away. The other route would leave Optional and CompiledField under their full names. That would make this file differ from the rest and keep the comment mismatch, so I won't take it. The names `h`, `d0`, `b` and `d` are terse and their meaning is unclear, but they are what the rest of the module uses.

Behaviour has to stay fixed. messageId still defaults to Absent, and userId and channelId stay required. The root field is still built as "data" typed Query, with ChannelMessagesQuerySelections.__root. Data still holds a single `viewer`. The variables adapter's toJson signature needs checking against `h` and `d0`, and any callers that pass a JsonWriter directly need to be updated.

A test should serialize the query once with messageId absent and once with a value. It should confirm the key is left out in the first case and written in the second, and that userId and channelId always appear. Another test should feed a sample response through adapter() and check the resulting Data, and check that rootField's name is "data".